In video templates, a section's transition has no target photo: the player links each section to the next by id, but the transition itself never learns which picture it should reveal. Transitions should lead to the following photo, and the last section should simply keep showing its picture instead of drawing nothing.

In AudioPlayer, the loop over sectionList sets nextId for every section except the last. For the last one it clears nextId and sets timing.offset to -1L. Nothing passes the next section's picture to the current section's transition. I need each transition's target to be sectionList[index + 1].getTarget(), assigned in that same branch, so the link is made in one place together with nextId. Doing it elsewhere would duplicate the index bookkeeping. The last section gets no target. Its handler is NullHandler, which today is a no-op EventHandler, so the frame would go blank. I'm turning it into a FullFrameRectFilter whose shader just samples the "from" texture, so the current picture stays on screen.

The timeline test should pin down that the first section's transition target is the same object as the second section's target. It should also keep checking that the final handler is a NullHandler.